The testing reference material screen has three problems. Rows that have every NC statement filled but no assessor observation are hidden, though they still need work. When the filtered list ends up empty and no "LabDetail" API errors are recorded, the screen shows a blank list instead of a "No Record Found" message. Cancelling the filter dialog also leaves the newly clicked filter in effect for the next reload. Cancel should discard that choice.

When the list is built, a row goes into referenceMaterialList only if allFilledNcStatementArray is false. So a row whose NC statements are all filled but whose assessorObservation is still empty gets dropped, even though it is incomplete. I am widening the condition so that an empty assessorObservation also includes the row. After notifyDataSetChanged, nothing deals with an empty result. I am adding a check: if referenceMaterialList is empty and DatabaseHandler reports no API errors for the current user under "LabDetail", show noRecordFoundLayout, set errorMessage to "No Record Found", and hide referenceRecyclerView. Checking the error table keeps this empty-state message from covering whatever the error path displays. Whether the code elsewhere restores visibility when records come back later still needs a look.

In the filter dialog, onCheckedChanged writes to filterValue as soon as a radio button is checked. Cancel only dismisses the dialog, so the discarded choice applies at the next reload. I could hold the choice in a temporary and commit it only when OK is pressed, but OK already reloads using filterValue. The smaller change is to capture previousFilterValue when the dialog opens and restore it in the cancel handler, then update the comment. Tests should cover three cases: Cancel after checking a new filter keeps the old filter; a row with filled NC statements and a blank observation appears in the list; and an empty list with no errors shows the message.